The class comments across the codebase still carry "helper 11" (and in one place "helper 6") tags that point to nothing a reader can find. They add noise and could mislead. The comments should keep their meaning with those references gone, so the docs stay readable and accurate.

In w_2 the Javadoc on l, which adds a rect to a Path, and on m, which adds a rounded rect, both read "helper 11, for LambdaDispatcher kind 16". The "helper 11" part does not name any type, method or constant a reader can look up. The same tag appears in the class comments of many other types, such as the Path, Rect, Stroke and Density wrappers, ScreenObserver and the inactivity timer, and N0's draw-scope comment has a "helper 6" variant. The part that matters is the LambdaDispatcher kind, because it tells where a helper is used, so I keep that.

I will only rewrite comments. I drop the "helper N" clause and join what remains with a comma, for example "Compose's Path.addRect, for LambdaDispatcher kind 16". The code in l and m stays as it is, so no test is needed. Once every file is edited, I should search the project for any leftover "helper " tag that still follows this pattern.